In MediaItem.toMediaItemWithAd, the local variable that holds the built AdsConfiguration is named adsLoader, which wrongly suggests it is an ads loader instance. It should be renamed to match what it holds, so readers don't confuse it with the real ads loader. Behaviour must not change.

When the item's album title is "ONAIR", toMediaItemWithAd builds a MediaItem.AdsConfiguration from adTagUri, sets the tag URI as the ads ID so items sharing a tag share ad identity, and attaches it through buildUpon().setAdsConfiguration. Otherwise it returns baseItem unchanged. The local holding that configuration is called adsLoader, but it is only a configuration object. In ExoPlayer/Media3 an ads loader is a separate component, so the name points a reader at the wrong concept.

The fix is a plain rename to adsConfiguration, matching the type and the setter it is passed to. The value is used only once, so I could inline it into setAdsConfiguration. I'd rather keep the named local, because the comment about the ads ID sits right above it and reads better next to a named value. Nothing outside the function changes, since the variable is local. No new test is needed. Existing tests that check the ads configuration and ads ID on ONAIR items should pass as they are.